The date helpers that the order-detail list relies on for parsing timestamps and comparing months and days live in a utility class whose name suggests general data handling rather than time handling. This makes them hard to find and easy to confuse with unrelated data helpers. The helpers should sit under a name that says they deal with time. This adapter, and any other callers, should reach them there, with the grouping headers and "today" labels behaving exactly as before.

The adapter builds each row from the `email` field of a `NodeBean`, which here evidently holds a date-time string. It parses that string with `DataUtil.parseDateTime`. It then uses `DataUtil.isSameMonth` twice. The first use hides the month header when the previous entry falls in the same month. The second picks "本月" for the current month. `DataUtil.isSameDay` decides whether the timestamp reads as "今天h:m". None of this is about data in a general sense. The helpers are time utilities stored under a misleading class name, and that is the whole problem.

The wanted outcome is for the time helpers to live under `TimeUtil` in the same `com.zalvolor.bean.util` package. The other option would be to keep `DataUtil` and forward calls to a new class. That leaves two entry points and postpones the confusion, so I'd rather move the methods and update every caller directly. In this adapter that means swapping the import and the five call sites: one `parseDateTime` for the current row, one for the previous row, the `isSameMonth` check against the previous row, and the two `isSameMonth`/`isSameDay` checks against `Calendar.getInstance()`. The null check on the parsed calendar, the header visibility logic and the unpadded minute formatting all stay as they are. Only the class the calls resolve through changes.

Other files probably still import `DataUtil`, and each of those needs the same update. If `DataUtil` holds non-time helpers, those need a decision too. A test should pin down that `parseDateTime` returns the same calendar, or null, for the same inputs as before. It should also check that `isSameMonth` and `isSameDay` still compare correctly across year boundaries. This includes the case where the previous row's calendar parses to null, since the adapter passes that value straight into `isSameMonth`.